PushTokenApi's request functions catch every Exception and return it as Result.failure. That includes coroutine cancellation, so a cancelled caller gets an ordinary failure result and structured concurrency breaks. Cancellation should propagate as usual, and all other errors should still come back as failure results.

In PushTokenApi, two request paths wrap their work in try/catch(e: Exception) and turn whatever is caught into Result.failure(e). The first one even has a comment saying cancellation is swallowed too. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the function returns normally with a failure result. The caller probably treats that as a VKPNS error, maybe logging it or retrying, when the coroutine should simply stop.

The fix is to put a catch for CancellationException ahead of the general catch in both functions and rethrow it. Mapping it later, or checking isActive afterwards, would be clumsier, and the rethrow-first pattern is the usual idiom. I'll also update the first comment so it no longer claims cancellation is wrapped. VkpnsRequestException results and other exceptions keep their current behaviour. A test should cancel a caller during a request and assert that the CancellationException propagates. A second test should check that a normal IOException still yields Result.failure.